Handler message codes and intent "FROM"/"WHAT" values are scattered as bare numbers (12, 13–15, 17–19, 0x11) across the agreement screen, FCM service and notice screens. Senders and receivers must agree on them by memory. I want them defined in one shared place and referenced by name everywhere.

In Agrees, once a signature is present, the code posts code 12 to Vars.mainHandler with arg1 0 and then finishes. A comment notes that this is the same code the AGREE push sends with arg1 1. FcmMessagingService sends that push with a literal 12. Nothing ties the two numbers together except the comment, and the same goes for the notice codes. NotiLists and NotiDetails each repeat 13–15 for the lists and 17–19 for the details. The detail value is built as NTYPE plus 0x11. I am adding constants to a shared Finals class in the base package, next to Vars, and using them at every site. I am not defining local constants per class, because the whole point is a single source.

Behaviour must not change. Finals.AGREE has to equal 12, and the notice constants have to keep their current numeric values. The arithmetic ntype + NOTI_ALL_DETAIL depends on that. The byte comparisons in NotiDetails also need the constants to fit as bytes, so those values probably need a look. The main handler's switch is likely another place that needs the names, and it still has to be checked. A test should assert the constant values and that the Agrees path still posts what 12 with arg1 0.